On the add-monitoring screen, picking a crop type whose kind list is empty, or whose first kind has no varieties, crashes the app with an IndexOutOfBoundsException. Picking a kind with no varieties crashes the same way. Data loaded elsewhere on this screen already tolerates empty lists, so the server can plausibly send them. Both popups should accept such selections without crashing. When entries exist, the first kind and first variety should still become the default selection. Also, one of the selection popups has the wrong heading: it says crop kind selection ("作物种类选择") where it should say crop variety selection ("作物品种选择").

The type popup's onItemClick sets tv_content_01 from the chosen type. It then reads kindList.get(0) and kindList.get(0).varietyList.get(0) to fill tv_content_02, tv_content_03 and the period label tv_name_04. It then refills kindListData and varietyListData and sets kindcCode and varietyCode from those same first entries. The existing comment admits this assumes every type has a kind and every first kind has a variety, and that an empty list throws here while onReceiverResult skips it. The kind popup has the same assumption one level down: it calls varietyList.get(0) for the label, the period name and varietyCode.

The cause is plain unguarded indexing. I don't want to make the data non-empty upstream. onReceiverResult already treats empty lists as legitimate, so the click handlers should too.

In the type handler I reorder the work. First I clear and refill kindListData from the chosen type. Only if it is non-empty do I set tv_content_02 and kindcCode from its first element and fill varietyListData from that kind's varieties. Then, only if varietyListData is non-empty, I set tv_content_03, tv_name_04 (falling back to "播种期" when periodName is empty) and varietyCode. Reading from the freshly filled adapter lists instead of repeating the long typeListData.get(position).kindList.get(0)… chains removes the duplication. It also keeps what is displayed tied to what the popups will show. varietyListData is still cleared unconditionally, so a type with no kinds leaves an empty variety popup rather than the previous type's varieties. The kind handler gets the same guard around the variety-derived label, period name and varietyCode. kindcCode is still set unconditionally there, because the kind itself exists. mPopWindowType.dismiss() and mPopWindowkinds.dismiss() still run in every case, so the dismiss listener still restores the background.

When a list is empty, the guarded labels and codes are simply not written. tv_content_02 and tv_content_03, along with kindcCode and varietyCode, keep whatever they held before. Whether they should be cleared, and how the submit path validates them, still needs a look. That goes beyond stopping the crash. The "all three levels stay consistent" comment in the type handler only fully holds when the lists are non-empty, so it should probably be qualified.

The heading change is separate. The popup built around tv_pop_type near the later popup setup is labelled "作物种类选择", which names kinds. This is probably the variety popup, so its text becomes "作物品种选择". I should confirm which popup this view belongs to before changing the string. No other file needs changing.

Tests should cover several cases. A type with no kinds must not crash, and the variety popup must end up empty. A type whose first kind has no varieties must set the kind label and kindcCode but not touch the variety fields. A kind with no varieties must set kindcCode without a crash. A normal type or kind must still default both codes and all three labels to the first entries. The period label must fall back to "播种期" when periodName is empty. The popup's heading text should also be checked.